The My Day carousel's calendar card doesn't open anything when tapped. Tapping it should open the same calendar integration flow as the Me screen, under the same feature gating, so users can connect their calendars straight from My Day.

Right now the calendar integration entry point, showCalendarIntegration, is an extension on MeFragment only. It reads that fragment's featureLockInteractor and asks requireFeature for IntegrateCalendars before opening. MyDayFragment builds CarouselScreen with callbacks for refresh, going to My Day, routines and add-activity options, but nothing for the calendar card. CarouselScreen also never hands a calendar handler to its inner content, so a tap there goes nowhere.

I don't want to copy the gating logic into MyDayFragment, since two copies could drift apart. Instead I'll move the body into a Fragment extension that takes a SubscriptionOfferGate. The MeFragment version stays as a one-line wrapper, so its existing callers don't change. MyDayFragment then passes its own featureLockInteractor, which it probably already has as a SubscriptionOfferGate; I still need to check that.

CarouselScreen gets an onCalendarClick parameter that defaults to a no-op, so other callers keep compiling, and it threads that through as onCalendarClick. A test should check that tapping the calendar card in My Day runs the feature check and opens the integration only when the feature is accessible.